The VK news feed code has collected naming and style noise that makes it harder to read and review. There are leftover names like `text2`, snake_case locals such as `owner_id`, a capitalised local `MentionArray`, a copy of the loop counter kept only for a callback, and null-safety operators on values that can never be null. The presenter logs under a meaningless tag, and the adapter and fragment carry a misnamed inflater, a redundant cast and an opaque parameter name. I want this cleaned up to normal Kotlin/Java conventions with no change in how posts, videos, GIFs or mentions are parsed and shown.

The interactor parses the VK wall response into `VKPost` objects. It turns post text into HTML in `displayHyperlink`, collects video ids and GIF previews from attachments, and then fetches player links per video in `loadVKVideos`. The logic is fine, but the names and null handling make it look more fragile than it is. I want the code to read clearly while behaving exactly as it does now.

In `loadVKVideos` the loop copies `i` into `val index = i` before subscribing, probably to guard against the callback seeing a later value of the counter. In Kotlin a `for (i in 0 until ...)` variable is a fresh read-only binding on each iteration, so the `onError` and `onNext` lambdas already capture the right value. The copy adds nothing, and I can use `i` directly. The bounds check `i < post.videoList.size` before assigning `playerLink` stays as it is. That check and the error path, which sets `playerLink` to an empty string, are the behaviours I must not disturb.

In the GIF branch, `doc` comes from `attachment.getJSONObject("doc")` and has already been dereferenced by `doc.has("ext")`. The chain `doc?.getString("url") ?: ""`, then `preview?.`, `photo?.`, `sizes!!` and `sizes?.getJSONObject(i)!!`, suggests these values might be null. They cannot be: the org.json getters throw `JSONException` when a key is missing rather than returning null, so the elvis fallback was dead and the safe calls were noise. Dropping them changes no outcome. A missing key still throws exactly where it did before. One thing I am deliberately not changing is `photoObject?.getString("src") ?: ""`, because `photoObject` really can be null when no size matches. I also considered keeping the safe calls "just in case", but that misleads readers about which fields are optional, so plain calls are more honest.

The rest is renaming. `text2` becomes `postText` in the parser and `escapedText` in `displayHyperlink`, because the two had the same meaningless name in different roles. `owner_id` and `access_key` become camelCase, and `MentionArray` becomes `mentionArray`. The video id is still built as owner, `_`, id, `_`, access key. The mention replacement still produces the same anchor markup, and newline handling still substitutes " <br> ".

The same kind of tidy-up belongs in the neighbouring files so the feature is consistent. `VKPresenterImpl` should log under its own class name instead of "fgre". `VKPostAdapter`'s `inflate` field becomes `inflater`, and its use in the row-inflation path follows. `VKFragment` drops the `(ListView)` cast on `findViewById`, which is only possible if the project builds against a generic `findViewById`; I should confirm that. It also renames the opaque scroll-state parameter `i` to `scrollState`. None of these change behaviour.

Since this is meant to be a pure refactor, a test should pin down the parser's output for a representative wall response. That means the post text with links, newlines turned into `<br>` and `[id|Name]` mentions turned into anchors. It also covers the video id string, the GIF link and the placeholder chosen from the size whose type is empty, plus the post link built from `from_id`. A second check on `loadVKVideos` should confirm that, with several videos, each success or error lands on the matching `videoList` entry. That guards against the capture concern the old copy was written for.